MainPresenter no longer builds against the current AppComUtils API, which now exposes the task style and red-packet status as writable properties rather than setter methods. The default-tab list also needs to be mutable for its callers. The presenter should compile again with unchanged behaviour.

In the config response handler, MainPresenter calls AppComUtils.setTaskStyle and setTaskRedPacketStatus. AppComUtils probably now declares taskStyle and taskRedPacketStatus as Kotlin properties, so those setter calls fail to compile. I will assign the properties directly. The values stay the same: taskStyle falls back to 0 when data is missing, and the red-packet status is true only when the server sends exactly "1". The rule that a non-ok response sets neither value and skips requestTabs also stays.

initDefaultTabs builds an ArrayList but declares List as its return type. Any caller that adds to or reorders the result probably needs a MutableList. I will widen the declared type rather than copy the list at each call site, since the list is already mutable. Other callers of the changed AppComUtils members, such as the channel checks that are now functions, still need a look. A test should confirm both stored values for ok, missing and non-"1" responses.